The Java converter classes for ChatShare, TaskRun, ChatTool, the optional String/GoUser/AppUpdate wrappers and similar types fail to compile because their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to defaults in an invalid way. Make these converters build and behave as intended.

Each converter implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to forward to an inherited default, written as FfiConverter.super.liftFromRustBuffer(...). Java allows the Interface.super.method() form only when the named interface is a direct superinterface of the class. These classes list only FfiConverterRustBuffer, which probably extends FfiConverter, so javac rejects the qualifier. Adding FfiConverter to the implements clause would not help, because javac still rejects the call when that interface is already extended by another direct superinterface. Deleting the overrides is riskier, since they may exist to settle which default applies.

So I qualify the call with FfiConverterRustBuffer.super instead. That names the direct superinterface and still reaches the default through it, so behaviour should stay the same. The same pattern recurs across many converter classes, including ones not yet in front of me, so I need to search the whole package for every FfiConverter.super call. A test should at least compile the module and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer. For the optional converters, it should check both the null and the present case.